The TARDIS state detector block misbehaves in two ways. It crashes when it ticks in a spot that has no TARDIS data. When its button releases, it can write back a stale block state and undo other property changes made in the meantime. It should skip quietly when there is no TARDIS, and the release should only clear the pressed flag.

In the first method I get the TARDIS data with DMTardis.getTardisFromInteriorPos and the tile entity. The guard only checks that te is not null, then goes straight to data.getCurrentLocation().dimensionWorldKey(). If the block sits outside any TARDIS interior, or the lookup fails, data is null and this throws. I'll add data != null to the same guard so the block does nothing in that case. Nothing else in that branch changes.

The release logic reads BUTTON_PRESSED from the blockState it was handed, then sets the block using blockState with BUTTON_PRESSED set to 0. If another property of the block changed after that state was captured, for example by an earlier update in the same tick, writing back the old state wipes out that change. Re-reading the live state with func_180495_p(blockPos) and changing only BUTTON_PRESSED keeps everything else. The nonzero check on the old state and the release sound stay as they are. A test should place the block outside a TARDIS and check it doesn't crash. It should also change another property while the button is pressed and confirm that change survives the release.